The OTP and challenge code derives its HMAC key the wrong way round. The token key is stored encrypted under the PIN hash, but ChallengeUtils encrypts it again instead of decrypting it. A stored token then yields the wrong OTP, so a token provisioned and stored normally should produce the RFC-correct response.

Today computeResponse builds derivedKey by calling CryptoUtils.encryptWithKey(pinCode, token.getKey(), AES_256). The HOTP payload path does the same with encryptWithKey(encryptedPayload, hotpKey, ...). Provisioning and the PIN-change code store the token key encrypted under the PIN-derived key, so getting the usable secret back needs the inverse operation. Along with the other callers, I am making the CryptoUtils calls follow their names: encryptWithKey encrypts, decryptWithKey decrypts. PinManager, TokenNotificationSender and StoredToken move to the same pairing. In this file, both call sites switch to decryptWithKey with the same argument order. I am not trying to invert the result some other way. The buffers are still wiped in finally, and I am rewording the payload comment to match. The derivedKey comment and the encryptedEncryptedPayload name still describe encryption, so they probably need a look too.

The test should store KEY64 with encryptWithKey under the PIN hash. It then checks that the time-based OCRA response for that token is "95209754", along with the expected timestamps. It also checks that a suite ending in a one-digit question length, QN8, still gives an 8-digit response.